HybridGameFragment's Hilt entry-point declaration does not name the class the generated Hilt base should extend. The build needs to work without relying on Hilt's bytecode superclass rewriting. Its injected dependencies, such as coinInfoManager, must still be provided as before.

HybridGameFragment already extends Hilt_HybridGameFragment, but it carries a bare @AndroidEntryPoint. That short form leaves Hilt to infer the real base from the declared superclass. Here the declared superclass is the generated Hilt_ class itself, so Hilt probably cannot work out the intended parent unless the Gradle plugin's transform does the rewriting. I want the long form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), which states the parent explicitly, plus the import for BaseBottomSheetDialogFragment. The class keeps extending Hilt_HybridGameFragment.

The other option is to extend BaseBottomSheetDialogFragment directly and keep the short form. That depends on the plugin transform, which is the thing I am moving away from. The same conversion applies to every entry point in the module, whatever its base: BaseFragment, Fragment, BaseBottomDialogFragment, and so on. Each one needs its annotation argument to match its true parent. For generic bases the generated class keeps its type parameter.

To check it, a build should compile, and opening the fragment should still inject coinInfoManager and its other @Inject fields.